The time panel misbehaves in three ways. First, moving the mouse from one timeline onto another can leave the earlier one still highlighted. Second, the plot area is placed from the panel's position in its parent, so when the panel is not at the parent's origin, drawing and mouse hit-testing land in the wrong place. Third, y-axis labels with a whole part longer than one digit are cut too short, so a value like 10.5 loses its fraction. All three should show correctly.

In the mouse handler, when a timeline intersects the pointer, the code sets highlightedFeature to it and calls highlight(). It never de-highlights the previously highlighted feature, so two can glow at once. I'll call deHighlight() on the old one first, but only if it is non-null and a different object, so that re-entering the same line doesn't flicker. In paint, getBounds(br) returns the panel's offset within its parent, and the inset then subtracts 20 from y. Painting and mouse events both use the panel's own coordinate system, so I'll take only the size with br.setSize(getSize()). That keeps the origin at the panel's own top-left. I'll add 20 to y so the plot is pushed down inside the panel rather than up past its top edge. The height still shrinks by 30. I'm assuming br is reset to x and y of zero before this point. That needs a check, because if br is a reused field the += offsets would pile up on every repaint.

For the tick legend, the current cut keeps 2 − p characters. That only works when the whole part is a single digit. I'll measure from legend.indexOf('.') instead, keeping −p digits after the point, so "10.5000000001" becomes "10.5". Double's toString always includes a '.' for ordinary magnitudes, but scientific notation such as "1.0E-4" could still cut oddly. Tests should cover switching the hover between two lines, a panel with a nonzero offset, and labels at p = −1 and −2 with whole parts of several digits.